The test packages each carry their own copies of the same helpers. The browse helpers set up the device's storage and network, lay out the window, wait with a clock-advancing retry loop, and fetch the next started activity. The login-screen helpers have their own tap, open and next-activity code. The backup tests have their own drawer code. These copies differ in small ways, such as clock steps and timeouts, so a fix in one does not reach the others. The tests should share one set of steps for what a user does and what the app shows or starts next, so they all wait and behave the same way.

Today the browse helper class does a lot itself. Its home() stubs the server, calls TestHost.device with Wi-Fi, seeds the login, launches, and waits for "hello.txt". It has a package-private layout that measures and lays out the decor view at 720 by 1280. It also has an await wrapper around TestHost.idleUntil. That wrapper steps the main looper's clock by 50 ms on each check so that delayed messages like Picasso's batches and animations get delivered, and it tries up to four times before rethrowing the AssertionError. Last, nextStarted polls the application's shadow with getNextStartedActivity. The login Screens class has the same kind of thing with different numbers: a 100 ms clock step and peekNextStartedActivity instead of get. That drift is the real problem. Two helpers that look alike do not wait the same way and do not consume intents the same way.

The fix is to move these steps into TestHost and have the package helpers call it. The browse class should keep only what is specific to browsing: the seeded user, free blocks, titles, rows and waitFor. The device setup moves out of home() because TestHost.device now takes a Context and, according to its comment, HostApplication sets it at boot. Calling it again from each test would be redundant. Network changes in the middle of a test go through the public setNetwork, which now broadcasts CONNECTIVITY_ACTION and idles.

I could keep the browse-local await and only delete its duplicates elsewhere. But then browse would still have its own retry count and clock step, and that is exactly the divergence I am removing. So waitFor calls TestHost.idleUntil directly. This only works if the shared idleUntil lets the main looper's clock run, or otherwise delivers delayed messages, and gives a slow host enough time. TestHost now imports Duration, which probably means it does, but I still need to check its body before relying on it. If it does not, the browse waits for thumbnails and rows could stall. Layout becomes TestHost.layout with the decor view and the same 720 by 1280 size, so titles still measures before it reads isShown.

The other callers need updating too. The login Screens class drops its click, open, started and nextStarted in favour of TestHost.tap and whatever shared next-activity helper TestHost provides. The backup tests use TestHost.drawer and TestHost.androidDevice in place of their local drawer code and web posts. Any browse test that called BrowseUi.nextStarted, await or layout has to move to the TestHost versions. One thing to watch: get and peek behave differently, and the shared helper has to pick one consistently, because a test that checks the same intent twice depends on that choice.

The tests should pin down a few things. The browse home screen should still list "hello.txt" without an explicit device call. Titles should only count rows that are shown after a layout. A tap that starts an activity should be seen by the shared helper. Running the whole suite together also checks that nothing depended on the old four-round retry.